The account and auto-renew code passes credentials around under one-letter names like `u` and `p`, and a duration under `mins`. That makes the code hard to read and to review. Credentials and values should carry descriptive names throughout, with no change in behaviour.

Right now ApiClient.setAutoRenew and startComplain take `u` and `p` and map them into the "username" and "password" request fields. The same short names run through the other callers: loadAccess, renewAccess, the AutoRenewJob constructor fields, and the Check button handler in MainActivity. In loadAccess, `mins` holds the output of formatDuration, but what it holds is the formatted remaining time, not minutes. I plan to rename these to `username`, `password` and `remaining`. A wrapper type for the credentials is also possible, but that changes signatures across several files for little gain. A pure rename keeps the work mechanical.

Every call here is positional, so argument order must not change. I will double-check that loadAccess still receives `password` as its final parameter. The map keys sent to the server stay exactly as they are. A test should confirm that setAutoRenew and startComplain still send the same "username", "password" and "enabled" fields. It should also confirm that the status text still shows the same Remaining line.